The contribution view holders still depend on our own compat tint helper for colouring the status badge, and they register image clicks through a setter style that ImageListAdapter no longer offers. They should tint the badge with the standard AndroidX view utilities and hook image taps to the adapter's current click callback. Tapping an image in a comment or generic row must still open that row's images at the tapped index, even after the holder is recycled.

Today the status badge is tinted by passing the colour from getThemeColor(statusColor(...)) to ViewTints.setBackgroundTintList. AndroidX's ViewCompat.setBackgroundTintList takes the same arguments, a view and a ColorStateList, so I switch to it and drop the compat.ViewTints import. That leaves one fewer in-house shim to maintain. Whether anything else still uses ViewTints needs a look before the helper can be deleted. The image adapters in CommentViewHolder and GenericViewHolder call setOnImageClickListener inside apply. I replace that with an assignment to the adapter's onImageClicked callback property, not some wrapper, because the current adapter exposes the property. I also keep the comment that the listener reads item at click time, not at construction.

One thing needs care. Inside apply, the lambda calls onImageClicked(...), which shares its name with the adapter property. That call has to resolve to the holder's constructor callback and not to the receiver's property. Kotlin should prefer the parameter over the implicit receiver, but I'll confirm each holder really has a parameter by that name. The ContributionsAdapter call site for GenericViewHolder also has to pass seeOnMapClicked and onImageClicked by name. A test should tap an image in a recycled comment row and in a generic row and check that the callback gets that row's current images and the right index. A second check should confirm the badge background picks up the status colour.